The RxUtil callback classes for the picture-editing fragments are cluttered. Every use of a fragment's mDataBinding is wrapped in an explicit cast to its concrete binding class. Each needs an import just for that cast, and every @Override carries a trailing comment naming the interface. I want these callbacks cleaned up so they read like normal hand-written code, with behaviour unchanged.

In FilterApplyCallback, accept casts filterFragment.mDataBinding to FragmentFilterBinding before calling imageView.setImageBitmap. The only reason the flc.ast.databinding.FragmentFilterBinding import exists is that cast. The sibling callbacks (BeautySmoothCallback, ColorAdjustLoadCallback, RotateImageLoader, LongFigureTask, IdEditImageLoader) have the same pattern. ColorAdjust and IdEdit also cast mContext to Context for Glide.with.

The casts are only redundant if each fragment's base class is parameterised on its binding type, so that mDataBinding already has the concrete type. I still need to confirm that FilterFragment and the other fragments declare their generic binding parameter that way. Otherwise dropping the cast breaks compilation, and the same check applies to mContext's type for Glide. With the casts gone I drop the now-unused binding imports and the "// stark.common.basic.utils.RxUtil.Callback" comments after @Override, since @Override already says what it does. I change nothing else in accept or doBackground, including the recycle and setFilterBitmap ordering. A compile of the module is the real check, and existing behaviour of the filter preview should remain identical.